The staff reservation list's adapter extends RecyclerView.Adapter directly. Other list adapters in the app probably share common behaviour through a shared base, and this one misses out on it. It should follow the same shared list-adapter contract so paging and loader handling behave consistently across screens.

StaffReservationAdapter takes a dataList of BookedReservationData and an OnRecyclerItemClickListener. It subclasses RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps two view types: one for list items and one for the progress loader. Because it stands alone, any common list handling probably has to be duplicated here. I want it to extend the project's BaseListAdapter in ui.base.adapters instead, and switching the superclass and importing BaseListAdapter is enough for that. I prefer this to copying helpers into the adapter because it keeps one source of truth.

Before doing it I need to check what BaseListAdapter declares. It may require abstract members, and it may already define loader or item-count helpers that clash with viewTypeStaffReservationList, viewTypeLoader or the existing overrides. Those overrides may need an override modifier or adjustments. Callers that build this adapter or call its methods should be reviewed too. A test should confirm that items and the loader row still get the right view types and that item clicks still reach the listener.